The composable lambda classes implement a project-specific three-argument callback interface instead of Kotlin's standard one. The Compose runtime and Kotlin callers expect the standard function types. AccountLambdas should expose the standard three-argument function interface so it interoperates cleanly with them.

AccountLambdas today implements ComposeLambda3, which it imports from a functions package. The class is a dispatcher: lambdaId picks which body invoke runs, and any id other than 0 to 7 falls through to the default case. The wrapper interface probably has the same shape as Kotlin's Function3, but it is a separate type. So anything that expects a real kotlin.jvm.functions.Function3 can't take these objects without a cast or an adapter. Related classes like TextOffsetMeasure, ReceiptActionsBar and ForfaitPicker are moving to the kotlin.jvm.functions types as well, so this class has to follow.

I'll keep the invoke body and the lambdaId dispatch as they are. The only changes are the implemented interface and the import: drop ComposeLambda3 and import Function3. I'm not writing an adapter around the old interface. That would just add another layer between callers and the type they actually want.

One thing to check is that the invoke signature in AccountLambdas still matches Function3's three-argument invoke once ComposeLambda3 is gone. Callers that cast to ComposeLambda3 need a look too. A test should pass an AccountLambdas where a Function3 is expected and confirm that each id from 0 to 7, plus an out-of-range id, still runs the right body.